The slide view that shows a row of thumbnails with a selection highlight and an "n/total" progress label is hard to read and maintain. Its setup and update code passes bare integers for visibility, layout sizes, text and background colours, gravity and relative-layout rules, so a reader has to know the framework's internal values to follow what the layout does. Toast calls elsewhere have the same habit with their duration. I want this code written in terms of the framework's own named values. The widget must look and behave exactly as it does today.

Today SlideView builds its hierarchy in initView using raw numbers alongside some named constants. The father RelativeLayout is sized with MATCH_PARENT for width but -1 for height. The progress TextView gets text colour -1 and background -16777216, gravity 1 is applied both to the label and to the view itself, and the selected-item ImageView's RelativeLayout params are built with height -1 and then given rules 15 and 5 (anchored to id 111). The container gets rule 13. In resetView and the later position-update path, the label is shown with setVisibility(0). All of this works, but none of it says what it means.

The fix is to replace each literal with the named constant that has that exact value. This is not a redesign. So I map each number precisely rather than picking what looks nicer: -1 as a layout size is MATCH_PARENT; -1 as a colour is opaque white, so Color.WHITE; -16777216 is 0xFF000000, so Color.BLACK; 0 for visibility is View.VISIBLE; gravity 1 is Gravity.CENTER_HORIZONTAL, not Gravity.CENTER; rule 15 is RelativeLayout.CENTER_VERTICAL; rule 13 is CENTER_IN_PARENT; rule 5 is ALIGN_LEFT.

The code suggests a few alternatives I am deliberately turning down. Rule 5 could be "modernised" to ALIGN_START for RTL support, but that is a different rule and would change behaviour in right-to-left locales. Gravity could become CENTER, but that would add vertical centring. I also leave the hard-coded container id 111, the padding values 8 and 16, and the 10.0F height offset alone. Naming them would need new constants of my own, and they are not framework values being hidden. Using View.VISIBLE qualified, instead of relying on the inherited VISIBLE, makes the source obvious. That means importing android.view.View, and Gravity also needs importing. HORIZONTAL and the unqualified LayoutParams already resolve through the LinearLayout superclass, so those stay as they are.

One edge case is that the same -1 means different things depending on where it is passed. A search-and-replace would get it wrong, so each occurrence has to be checked by its argument position. setTextColor(-1) is white, not MATCH_PARENT. Another is the setVisibility calls in two places. Both must become VISIBLE, and I should make sure none of them was meant to hide the label.

The same cleanup belongs in the related places that pass 0 as a Toast duration. In MagDetailFragementFollowTask and LightnessController that becomes Toast.LENGTH_SHORT, which is the value 0 already stood for, so the short toasts behave as before. Other callers across the project probably have the same pattern and are worth a look, but I only touch what I have checked.

Since the intent is zero behaviour change, a test should pin down the resulting state rather than the code's appearance. After initView, the selected view's RelativeLayout params should carry CENTER_VERTICAL and ALIGN_LEFT anchored to 111. The container's params should carry CENTER_IN_PARENT. The label should have white text, a black background and horizontal-centre gravity, and the father view's width and height should both be MATCH_PARENT. After resetView or a position update, the label should be visible and read index+1 over the count.